In the device list screen, the field that queues device cells before they are laid out into rows is called `jsonArray`. The loop that builds the rows uses `linearLayoutNew` and `linearLayoutData`. None of these names say what the values are. The queue holds LinearLayout views, not JSON, so the current name is misleading. Rename these so the code says plainly what it holds and does. Screen behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment collects each device tile in a JSONArray field named `jsonArray`. `addLinearLayout` puts a finished `linearLayout_big` into it. The layout code then walks the array, casts each element back to LinearLayout, and starts a new horizontal row whenever `i % 3 == 0`. The reset path calls `ll_myDevice.removeAllViews()` and then reassigns the field to `new JSONArray("[]")`. The field's doc comment already has to warn that it holds LinearLayouts, not JSON. That warning is a sign the name itself misleads. The loop locals `linearLayoutNew` and `linearLayoutData` don't help either: one is a row and the other is a cell.

I'm keeping this to renames only. Replacing the JSONArray with a typed `List<LinearLayout>` would remove the casts and the pointless try/catch around parsing "[]". It is tempting, but it changes types and control flow. It also belongs in a separate, deliberate change. So the field becomes `deviceCells`, the row becomes `row`, and the cell becomes `cell`. The inline comment that names the row variable, saying it is set before first use because i = 0 always lands in the branch, has to follow the rename so it stays accurate.

Every use of the field has to change together: its declaration, the `put` in `addLinearLayout`, the read loop, and the reset. The field has package-private access, so I still need to search the rest of the project for outside references before I rename it. Nothing else depends on the local names. No test needs to change behaviour. The thing to check is that the layout is unchanged: five cells still give rows of 3 and 2, and a refresh still clears both the queue and `ll_myDevice`, so tiles are not duplicated.